The enum used for e-sign and submit dialog actions (AUTHENTICATE, NEXT, SUBMIT, READ_MORE) has an unclear name, ActionType2. It says nothing about its purpose and suggests a second version of some other action type. This makes the dialog callbacks hard to read. The enum should get a descriptive name that ties it to dialog actions, with every use updated and no change in behaviour.

The dialog contract in DialogLauncher types its callbacks with ActionType2. This covers showSubmitPrompt's Function2, showList's Function6 with ESignDialogBinding, and showSelection's Function5 with InputRowHolder. DialogHelper implements that interface, and its show methods pass the same enum on to the show listeners. ESignAuthenticationHandler, ESignAuthenticationHandler2 and LoginActionHandler implement those function types. LoginClickListener, PinAuthShowListener, ESignSubmitClickListener and ESignatureShowListener emit values such as AUTHENTICATE, NEXT, SUBMIT and READ_MORE.

I am renaming the type to DialogActionType and keeping every constant, so the when branches and equality checks behave as before. I am not adding a typealias for the old name. Keeping ActionType2 alive would leave the unclear name in place, and it would let the two names drift apart.

Because the interface signatures and the Kotlin function types must agree, everything has to change together: DialogLauncher, the DialogHelper overrides, each listener's constructor parameter, and each handler's FunctionN supertype and invoke parameter. A mismatch in the generic type arguments would simply fail to compile. Other references to the enum probably exist, such as the enum file itself, other call sites and tests, and they still need a look. Tests should confirm that each listener still emits the same constant as before. For example, PinAuthShowListener should send AUTHENTICATE with the entered PIN, and ESignSubmitClickListener should send NEXT or SUBMIT depending on isNextStep.